Network calls across the app reach `RetrofitClient` in three different ways: through `instance` with a getter, through `instance` with a property, or through `getInstance()` used directly as the API service. `EmptyBean` is also still imported from `net.bravelin`, not from the common bean package where it belongs. The ad reward manager and its sibling API classes should all reach the API and WSM services in one consistent way and take `EmptyBean` from the common beans. Requests, retries and routing must behave exactly as they do today. This matters so the networking layer can change without breaking every caller.

Today `AdRewardManager` gets its services through `RetrofitClient.instance.getApiService()`, and through `RetrofitClient.instance.getWsmService()` for the ad video timeout. It does this for award claims, ad info, the pre-amount query, coin counts, the countdown and welfare submission. It also imports `EmptyBean` from `net.bravelin`. Other callers reach the same client differently. `VerifyCodeManager` reads `instance.apiService` and `instance.wsmService` as properties. `ContentApi`, `UserApi` and `AppVersionApi` call `RetrofitClient.getInstance()` and then call endpoint methods on it directly.

The cause is that callers depend on how the client happens to be held rather than on the services it offers. I want one entry point: `RetrofitClient.getApiService()` and `RetrofitClient.getWsmService()`, called directly on `RetrofitClient`. That is probably a companion or static accessor, and I still need to check how `RetrofitClient` itself declares them. I could keep the `instance` and `getInstance()` paths alive as aliases, but that keeps three styles in the codebase. So I rewrite every call site to go through the service getters. In the same pass I switch `EmptyBean` to `com.du.metastar.common.bean.EmptyBean`, which the other API classes need as well.

The behaviour of each chain must not move. In the pre-amount query, `map(PreAmountChecker())` still runs before `retry(2)`, so a checker failure still resubscribes, with at most three attempts. `queryCoinsCount` keeps `retry(2)` with no checker. `queryCountDown` keeps no retry, so the first error reaches the subscriber. `queryAdInfo` keeps its null-safe `request?.compose` chain, and so does the pre-amount query after `map`. I leave that nullability alone rather than tightening it here. The observers (`AwardObserver`, `EmptyObserver`, `AdVideoTimeoutObserver`) and `observableIO2Main()` stay as they are.

Other files have to move together. `VerifyCodeManager` must keep its routing: email accounts go to `getWsmService().c`, and any other account goes to `getApiService().o`. `ContentApi`, `UserApi` and `AppVersionApi` switch from `getInstance()` to `getApiService()`, which assumes `getInstance()` was returning the API service. I should confirm that for each endpoint, including `downloadFile`. The upload methods in `ContentApi` and `UserApi` now return `UploadImageResultBean` instead of `UploadImageBean`, so their callers need a look. Any remaining imports of `net.bravelin.EmptyBean` elsewhere also need updating.

First of all, a build must pass, with no remaining references to `instance` or `getInstance()` on `RetrofitClient`. Beyond that, a test should pin down the retry counts. A pre-amount checker that always fails should produce three subscriptions. A failing coin count request should produce three attempts. A failing countdown should produce one. Another test should check that `VerifyCodeManager` still routes email and non-email accounts to the right service.